The presenters in the app still import network classes from package paths and use base-presenter helper names that no longer match the shared library. This presenter pulls AttentionResult, ObjectResponse and RxUtils from the old locations and calls dismissLoading and showMessage, so it is out of step with the library and with the other presenters being updated alongside it. Bring FuseNewsPresenter in line with the library's current API so the module compiles again. Behaviour should not change: loading is still cleared on both attention outcomes, errors still reach the user, and article details still reach the view.

Right now FuseNewsPresenter imports AttentionResult, DataResponse and ObjectResponse from com.wrq.library.net.response and RxUtils from net.transformer. In the attention callback it calls dismissLoading and then showMessage on failure, and only dismissLoading on success. The article-detail request is typed as BaseObserver<ObjectResponse<NewsDetail>>. The library has consolidated these. The other presenters changing alongside this one, PublishPresenter, AreaPresenter and ContentPresenter, all move to net.bean.AttentionResult, net.response.BaseResponse, net.rx.RxUtils, and the hideLoading/showToast helpers. So this file is probably failing for the same reason.

I'll follow the pattern the sibling presenters use rather than add local adapters or aliases, so every presenter uses one vocabulary. The class names stay the same, except ObjectResponse, which becomes BaseResponse. Its getData() call on the article detail should still return a NewsDetail, but I need to confirm BaseResponse is generic in the same way. The helper swap is one-to-one. I'll keep the call order so loading is cleared before the toast or the toggleAttention call. The comment about pairing with the fragment's showLoading stays true.

DataResponse moves to http.response. I should check whether anything below the shown parts still uses it. If nothing does, the import is harmless but could be dropped later. There's no runtime logic to test here beyond compilation. A useful check is that an attention failure still hides loading and shows a toast, and that a detail fetch still passes its data to showArticleDetail.